The staged-payment confirmation screen, along with several other screens, refers to its views through single-letter binding fields such as b, c, d and h. Nobody reading the code can tell which field is the studio name, the price or the plan list. The binding fields should carry meaningful names that match the layout's view IDs, so the code can be read and maintained and tests can assert against clear names.

ConfirmOrderNewActivity reads a StagePayBean and, when the bean is present, fills the studio name, out-subscription number, date, product name, period text ("分" + periods + "阶段"), plan adapter and total price. When the extra is missing, nothing is touched. initView sets up the RecyclerView with a fixed size, no nested scrolling and a LinearLayoutManager, then wires the action button to ViewClickListener(this, 1). All of this goes through fields named b through i on ActivityConfirmOrderNewBinding, which hides the meaning. I am renaming the binding's fields to rvPlan, tvAction, tvGoodsName, tvOutSubscriptionNo, tvPeriods, tvPrice, tvStudioName and tvTime, and updating every use in the activity. The behaviour stays identical, and the bean-null guard is unchanged.

I could add comments next to each cryptic field. I prefer renaming the fields so they follow the view-ID convention that ActivityConfirmOrderBinding already uses, because that fixes the names at their source. The same cleanup covers ActivityPayResultBinding, ActivityImageBinding (viewPager, ivBack, tvCount) and rbDefault becoming rbAliPay, so every caller has to be updated or the build breaks. That includes PayTest, which asserts on p.f, p.d, v.h and so on. The tests should keep checking the same values under the new names, for example that tvPeriods reads "分12阶段" and tvStatus reads "未付款", so they confirm each rename maps to the same view.